In the comment video screen, the comment submission code uses inconsistent local and parameter names: a plural "urls" for a single address, a capitalised "Url", and a cryptic "ma" for the request fields. Rename them to clear, conventional names so the submit path is easier to read and maintain, with behaviour unchanged.

Right now `commits()` builds a single endpoint string in a variable called `urls`, collects `khbh`, `fid`, the comment text and `token` into a map, and passes both to `commentSumbit`. That method takes them as `Url` and `ma` and hands them straight to the `TaskCon` constructor along with the "name" user name. The plural name suggests a collection, the capital letter breaks Java naming style, and `ma` says nothing about what the map holds.

I'm renaming the local to `url` and the parameters to `url` and `params`. All of these are local to the two methods, so nothing outside them needs to change. I'm leaving the public method name `commentSumbit` and its misspelling alone, because other code may call it and renaming it would widen the change. A test only needs to confirm that the same endpoint and the same four map entries still reach `TaskCon`.